The rate-limit card binding no longer lines up with the app's binding component. Its constructor still checks for the old swipe-card adapter class, and its countdown is still bound through the old name of the countdown adapter's method. The card's binding should work against the binding adapters the component now provides. That means checking for the right adapter class when the binding is built and calling the current countdown method. Nothing the user sees should change: card visibility, texts, badge and countdown should behave exactly as before.

Right now the constructor calls ensureBindingComponentIsNotNull with SwipeCardBindingAdapter, imported from cards. The comment there explains why: executeBindings reaches through mBindingComponent for the card visibility and countdown adapters, so a missing component should fail at construction and not at bind time. In executeBindings, the countdown is bound by calling getCountDownBindingAdapter().bindCountDown. It passes rateLimitCardCountdown, the state's countdown time, the view model's countdown listener, null, and the literal 2131100131. The adapter layer has been reorganised, so both references now point at names that no longer match what the component exposes.

I swap the import and the class passed to ensureBindingComponentIsNotNull over to binding.BindingAdapters, and call setCountdown in place of bindCountDown. Every argument stays as it is. The sibling bindings for the onboarding prompt font and the people-missed countdown move to getBindingScope() and BindingScope. This card, though, already goes through getCountDownBindingAdapter(), and only the method name on that adapter changes. So I keep that accessor rather than routing this call through the scope too, though I should still confirm the component keeps providing it. The setVisibleOrGone calls and the countdown container's visibility, which depends on whether countdownTime is non-null, stay untouched.

There is one edge case. The countdown time may be null when the view model or state is missing, and setCountdown has to tolerate that just as bindCountDown did. A test should build the binding without a binding component and expect the constructor to fail. It should also check that a state change invokes setCountdown with the same view, time, listener, null and 2131100131 arguments, and that the container is gone when the time is null.